The staff session code no longer matches the current shared models and networking API. Stores now report staff membership through a "has staff" flag and a "staff in" flag. Terminals identify their node through a station id and carry their id as a string. Checkpoints expose an access flag. The profile fetch expects the role to be passed explicitly. Until the session is brought in line, store filtering, terminal matching, the terminal id, checkpoint access checks and profile loading are wrong or do not build. The session should behave as before on the new model shapes, always requesting the "stylist" profile.

The session reads several model properties. When it walks the loaded records, every StoreEntry goes into allStores. The code then picks favourites through isFavorite and editable stores through isEditable. The editable ones are kept only for admins, except the profile store, which the comment says is kept whenever it is editable. Two later loops look for the profile store, or for another store, that is editable. Terminal selection compares a terminal's getNodeId with the staff profile's getNodeId. getTerminalId wraps terminal.getId(). The checkpoint check returns isEnabled on the matching Checkpoint. Profile loading in three places goes through Network.getProfile$default with a null second argument and a mask of 2, so the role parameter falls back to whatever default Network declares.

The models have moved on, and those accessors no longer line up. StoreEntry now describes staff relations as hasStaff and staffIn. Terminal names its node link stationId. Its id is a string, terminalIdString. Checkpoint exposes access. I read hasStaff as the old favourite meaning, since it decides what counts as a store the staff member belongs to and wants quick access to. I read staffIn as the old editable meaning, since it decides where this person actually works and can act. I should confirm that reading against the model definitions before relying on it. The filtering logic and the admin versus profile-store rule stay exactly as they are. Only the predicate each branch reads changes. The profile store's own getNodeId still feeds the terminal match, because BookingPreferences keeps that name. Only the terminal side becomes getStationId.

For the profile calls I could keep going through the synthetic default overload. But that ties the session to whatever default role Network carries, and probably that default changed or went away with the API update. Calling n.getProfile directly with "stylist" states the intent in every place. It also drops the mask and trailing null arguments. The three call sites are LocationProfileCallback, ProfileSyncCallback and the inline lambda that toggles the loading listener. All three take the same role, so nothing diverges between them. The lambda's closing arguments have to shrink to match.

The terminal id is the delicate part. terminalIdString may be empty or non-numeric. I should not let a parse failure throw inside a getter that callers treat as always returning a long. The models library's LongIdsKt.toLongOrZero helper already covers this. I import it and pass the string through it. A null terminal still yields 0L through the existing null check. An unparseable id also becomes 0, which is the same sentinel callers already see. I should still check that no caller treats 0 as a valid terminal.

Nothing else in the file should need touching for this. The checkpoint fallback stays as it is: a missing checkpoint still returns false, and the outer path still returns true. The comment about editable stores still describes the rule even though the flag now reads staffIn. I leave its wording unless the team prefers the new vocabulary.

Tests should pin down the store split. A store with hasStaff set lands in favoriteStores. A staffIn store other than the profile store is kept only when isAdmin is true. The profile store is kept whenever staffIn is set. Terminal selection should pick the terminal whose stationId equals the profile's node id. getTerminalId should return the numeric value for "123", 0 for a blank or garbage string, and 0 with no terminal. The checkpoint check should follow access. Every profile fetch should send "stylist" as its role.